The Live Stock screen's banner-ad lambda is still written against the old state type and an ad-hiding flag. The rest of the screen now uses the view-state type with a Pro flag. The banner should follow that: show the ad on success unless the user is Pro.

BannerAdLambda holds a LiveStockState and renders BannerAd only when the uiState is a LiveStockSuccess and adsHidden is false. The other Live Stock lambdas (TopBarLambda, RefreshButtonLambda, StockScreenLambda and the rest) now take a LiveStockViewState. LiveStockState survives only as a typealias for it. The view-state construction shown takes an isPro flag and nothing named adsHidden, so this class probably no longer matches the state it receives.

I'll switch the field and constructor to LiveStockViewState so it matches its siblings, and base the ad check on isPro. I won't rely on the alias, so the Java callers name the real type. I could keep a separate ads-hidden notion, but the state only exposes Pro status, and Pro is what should suppress the ad.

The skip branch and the LiveStockSuccess condition stay as they are. Idle and offline states still show no ad. Whoever constructs BannerAdLambda still needs a look to confirm it passes the view state. A test should pin down three things: the banner is composed for a non-Pro success state, omitted for Pro, and omitted for non-success states.